The floor plan screen's code has naming noise that makes it harder to read and search. The private async task that loads the map is misspelled "LoapMapAsyncTask", so anyone looking for the map loader by name won't find it. There is also a leftover "e1" exception variable and a pointless cast of a StringBuilder to CharSequence. The neighbouring exhibitor profile screen has similar misleading local names. This is a tidy-up with no behaviour change: names should say what they are, and redundant casts should go.

The map-loading task in this activity is declared as a private inner class named LoapMapAsyncTask. It is subclassed anonymously where the map is loaded after fetching the booth list and floor plan, and it is the parameter type of cacheMapWithBooths. The name is simply a typo for "Load". Because the class is private, renaming it to LoadMapAsyncTask touches only this file: the declaration, the anonymous instantiation, and the cacheMapWithBooths signature. I'll search the file for any other occurrence before settling. Its nested Errors constants are unaffected.

While I'm here I'll clean up two more small things. In cacheMapWithBooths the FileNotFoundException handler names its variable e1, while every sibling catch uses e. Since each catch has its own scope, renaming it to e doesn't clash. In the booth label drawing code, sb is cast to CharSequence before being assigned to a CharSequence variable. StringBuilder already implements CharSequence, so the cast does nothing and can go. The exhibitor profile screen gets the same kind of treatment: e1 becomes e, mustOpen becomes logoBitmap, the products list view stops being called reviewListView, and the Integer.valueOf wrapping of an int booth ID is dropped.

I want no change in behaviour, so there is nothing new for a test to cover. The check is that the project compiles with no remaining reference to the old class name. After that, loading a floor plan should still show the progress dialog and draw booth labels exactly as before.